The filter screen's composable content is held in values named lambda1 through lambda5. The names say nothing about what each one draws, so the screen is hard to read and to change safely. Give each one a name that says what it renders.

In FilterScreen, the TopAppBar gets its title, navigation icon content and action content from lambda3, lambda4 and lambda5. The lazy list adds a divider item through lambda1. In ExpandableContent, the reset button inside the price section takes its content from lambda2. Each is an internal top-level composable value, so one lambda instance is kept. That is fine, but a reader has to open the other file to learn that lambda1 is the inset divider, lambda2 is the reset-price label, lambda3 is the "filter" title, lambda4 is the close icon, and lambda5 is the "clear all" label. I want to keep them as top-level values and only rename them after their content: filterOptionDivider, resetPriceFilterLabel, filterTitle, closeFilterIcon and clearAllLabel.

The definitions and every call site have to change together, and the receiver types (LazyItemScope, RowScope, none) must stay as they are. A search for other uses of these names still needs a look. Nothing in behaviour changes, so the main check is that the project compiles. An existing screenshot or UI test of the filter screen should show the same title, close icon, clear-all button, dividers and reset label as before.